The service tests that wait for the always-on mode to take effect or to stop the service do not reliably wait long enough. The assertions after the pause can run before the background work is done. The tests should give that work real time to finish so they pass consistently.

Both tests pause with SystemClock.sleep before calling ShadowLooper.idleMainLooper. In WakeLockServiceTest the pause is 300 ms after the "always" event, then 10 ms per iteration in a loop of up to 100 iterations that checks WakeLockService.isRunning. In QSServiceTest there is one 300 ms pause after a click in always mode. Under Robolectric, SystemClock is probably shadowed, so sleeping on it likely advances the simulated clock rather than blocking the thread. If the service does its work on a real background thread or timer, that work may not have run when the assertions check isRunning, the float window visibility or the tile label.

I want a real wall-clock wait, so I'll use Thread.sleep with the same durations and keep idling the main looper afterward. Then the SystemClock import is no longer used. Thread.sleep throws InterruptedException, so every test method that calls it has to declare it. The QS test method needs "throws Exception" added, and the wake-lock test method's signature still needs a look. The polling loop stays bounded, so a failure still ends within a fixed number of iterations.